The group-screen coroutine classes in app.listeners import from packages that don't match the real Kotlin runtime: async, coroutine2, coroutines.internal, functions and stdlib. They also extend an unclear LambdaBase type and carry a non-standard debug annotation. The project should build against the real kotlin and kotlinx.coroutines libraries, so that these background tasks compile and run like normal suspend lambdas.

Right now GroupPhotoPathCoroutine imports CoroutineScope from async, CoroutineSingletons from coroutine2, Continuation from coroutines, and CoroutineDebugMetadata and LambdaBase from coroutines.internal. Function2 comes from functions, and ResultKt and Unit come from stdlib. None of these are the packages the Kotlin runtime ships. So I am pointing each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, and kotlin.ResultKt and kotlin.Unit. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the annotation becomes DebugMetadata. The metadata values stay the same. I am also giving Function2 explicit Object type arguments so the raw type goes away. I could write a local shim in place of LambdaBase, but that would keep the odd package names alive, so I am not doing that.

GroupTableUpdateCoroutine gets the same treatment, plus it switches to the nested GroupActivity.DatabaseProvider. The callers have to follow: GroupListSetupRunnable and FileOrderUpdater will construct these with a null continuation and call invokeSuspend(Unit). That setup code also moves to RecyclerViewDragDropManager. My check is a build of the module, then confirming that opening a group with more than two files still runs the photo-path fetch on IO without crashing.